Two things in the notes feed still need to be pinned down by tests. After liking a note, the like count must survive the row being rebound, as happens when the user scrolls away and back; a count that only shows until the next bind is wrong. The user's own notes list should load more notes by scrolling past its first page of 16 and end with a "没有更多了" row.

Today the like test clicks the heart on the first row and waits for txt_zan to read "1" and then "2". That only proves the view was changed in place. If the adapter never stores the new zan state in its backing data, the next onBindViewHolder would paint the old count back, and the test would not notice. So after each wait I rebind position 0 through the adapter's bindViewHolder, which is what scrolling back does, and assert the text still equals the expected value. That is cheaper and steadier than scrolling the RecyclerView away and back in Robolectric. The adapter probably has to write the new count and state into its item, and that still needs a look.

For the own-notes feed I start from freshBackend, post 15 notes as "n1"…"n15", log in as "1", and open the feed through feed("1", 16). Scrolling to position 16 must trigger the next page load. The test then waits for getItemCount() to reach 18, asserts that row 16's title is "海边小镇", and checks that row 17 is the footer with "没有更多了". Together these pin down the page size, the load-more trigger and the end-of-list row.